The members injector for the filter screen is typed against unclear types, nc.a_2 and fb.a_2, instead of the standard javax.inject.Provider and Dagger's lazy wrapper. The same holds for the other screens' injectors. They need to use the normal Provider and Lazy contracts, so they fit the rest of the Dagger setup and can be read and maintained. The deferred creation of the view state and presenter has to stay as it is.

FilterActivity_MembersInjector keeps two fields, viewStateProvider and presenterProvider, typed as nc.a_2<...>. The same type appears in the constructor and in the static create. In injectMembers it wraps each one with fb.a_2.a(...) and passes the result to injectLazyViewState and injectLazyPresenter, which take a Lazy. These names do not say what they are, but the class comment and the call sites make it clear: nc.a_2 acts as a provider and fb.a_2.a turns a provider into a Lazy. The plan is to type everything as javax.inject.Provider and build the Lazy with DoubleCheck.lazy, which is Dagger's own Provider-to-Lazy wrapper. I'll add both imports. The field names, argument order and the injectLazy* calls stay as they are.

I won't keep a local adapter around the odd types. The point is to match Dagger's standard contract. The sibling injectors need the same edit: OrderHelpLayout, CheckoutActivity, ConfirmationFragment, CitySelectionActivity, CityFieldLayout and probably others. Any component code that calls create still needs a look to confirm it passes Provider instances. A test should check three things. Injection does not call get on either provider. The first get on the injected Lazy builds the object. A second get returns the same instance without calling the provider again.